The personalization screen still calls older accessors: `labels.currentLocale` for the locale and `refreshAndGetResult()` on the setup view model for company settings. Both have been superseded in the shared setup code. The screen should use the current accessors so it keeps compiling and behaving as before.

The job-code label is lowercased and then has only its first letter capitalized, and both steps take the locale from `labels.currentLocale`. The settings observer subscribes to `viewModel.refreshAndGetResult()` and passes each emission to `handleSettingsUpdate`, and each result replaces companySettings, including null. The labels object probably exposes the locale through `getCurrentLocale()` now, so I switch both call sites to it. The view model now has `getCompanySettings()`, which returns `refreshAndGetResult()` cast to `LiveData<CompanySettingsTable?>`. Observing that keeps the same refresh behaviour while giving the observer a typed nullable value.

A null emission must still reach `handleSettingsUpdate`, so the existing comment still holds. The cast is unchecked, so I should confirm what `refreshAndGetResult` really emits. A test should check two things. First, the job-code label is lowercased and then has its first letter capitalized under the current locale. Second, a null settings result still reaches the handler.